The Robolectric test suite labels its tests with "Job N" numbers, as in "Jobs 64, 70, 71, 72" on the live-space tests, and "Job 71:" on single tests. These numbers point to a job list that a reader of the tests has no way to look up, so the labels explain nothing and may already be stale. The comments should describe only the behaviour each test checks, in words. No test logic or assertion should change. The goal is that anyone reading a test class or method can tell what it covers without needing outside context.

In this test class, the class Javadoc and every test method's Javadoc begin with a job reference. The class summary reads "Jobs 64, 70, 71, 72", and each method carries "Job 64:", "Job 70:", "Job 71:" or "Job 72:". What follows each label is already a plain description of the behaviour under test. Examples are the console opening from the Manage tab, the notice showing after save, the rebroadcast allow-list and commission, the copied live link, and the share sheet with its three options. The label adds only a number that means nothing inside the codebase.

The need is readability. A number tying a test to an external list works only while that list is at hand and kept in sync. Without it, the reader learns nothing from the number. Keeping the descriptive half of each comment and dropping the prefix is enough here. After the prefix goes, I capitalize the sentence that remains, so "the console, recreated as on a rotation…" becomes "The console, recreated as on a rotation…". The class summary becomes "The live console from the dashboard, the space notice, live settings, sharing the space."

I could swap the numbers for links or tags, or move them into a separate mapping. That would keep a reference nobody in the project can resolve, which is the problem I am trying to remove. Plain prose is the lighter choice and matches how the method bodies already read.

The same cleanup applies across the rest of the suite, so other test classes change alongside this one. Most only need the prefix dropped. Some need their sentence rewritten so it still stands alone once the number is gone. "Job 59 from the Manage tab…" says nothing by itself, so it becomes "Sharing goods from the Manage tab…". "Job 60 from the Manage tab…" becomes "The material center from the Manage tab…". Comments like "Jobs 19, 22 and 24, the rules they rest on" have to name what the rules are about. Inline comments count as well as Javadoc; one in the live-create test starts with "Job 67:". After editing, I should search the test sources for any remaining "Job " mention.

There is one edge case in this file: a comment whose whole meaning was the number. None of the live-space comments are like that, since each already has a full description after the colon. I should leave wording that quotes UI text alone, such as "Edit notice", "Settings" and the quoted "add". Those strings match what the tests tap or look for.

Nothing about behaviour changes. Method names, annotations, imports and assertions stay exactly as they are, and only comment text is touched. A new test would have nothing to pin down. The existing suite should compile and pass unchanged, which confirms that only documentation was edited.